The highlight colours on the image buttons don't read well. A selected activity is shown in blue and a selected pause point in orange. Users want selected activities highlighted in yellow and selected pause points in cyan. Normal (grey), selected page (green) and moving (red) stay as they are.

In BackgroundHighlightButton, each State gets its colour from the STATE_COLORS array, one entry per constant in declaration order: NORMAL, SELECTED_ACTIVITY, SELECTED_PAGE, SELECTED_PAUSEPOINT, MOVING. So the fix is to replace the second and fourth entries. Blue becomes Color.YELLOW, and the hand-built orange from Color.rgb(255, 140, 0) becomes Color.CYAN. The comment above the array lists the colours by name, so it has to change too. I could move each colour into the enum as a constructor field. That would make the link explicit, but it's more churn than a palette tweak needs. Because the mapping depends on position, I must keep five entries in the same order.

The array is probably indexed by ordinal(), but I still need to check how the class reads it. I also need to look for any other place that hard-codes blue or orange for these states, such as a legend or help text, so nothing goes out of sync. A test should set each State on a button and check that it produces the expected colour, so the order of the states is fixed.